When a user starts a reservation in CenterActivity while logged out, the login screen can be opened more than once. The broadcast receivers then pile up, and the "logged" or "back" handling fires several times. Each login prompt should behave exactly once, and the login fragment on the back stack should be identifiable so it can be found later.

Right now the login path hides the progress bar and registers loggedReceiver and backReceiver with LocalBroadcastManager for the "logged" and "back" filters. It does this every time it runs. If the user goes through it twice without the receivers being unregistered, the same receiver ends up registered more than once. A single "logged" broadcast can then resume the reservation repeatedly, and "back" can try to close the login more than once. Unregistering both receivers right before registering them makes the registration idempotent and avoids tracking a flag. Calling unregisterReceiver on a receiver that was never registered is probably a harmless no-op with LocalBroadcastManager, but I still want to confirm that.

The fragment is currently added with addToBackStack(null). I'm naming the entry "ConnectionFragment" so it can be popped by name. Whatever code handles "back" or "logged" may later need to pop it specifically, so I should check those handlers. A test should open the login twice, send one "logged" broadcast, and assert the reservation resumes only once.